The hidden menu's OEM RIL command task fails on MediaTek-based builds. The stock telephony manager does not provide the raw OEM RIL request call there. Hidden-menu commands need to reach the modem again so engineers can run diagnostics from the menu.

Right now OemRilRequestTask copies the command into a null-terminated byte buffer and allocates a 2048-byte response buffer. It then calls invokeOemRilRequestRaw on the object from TelephonyManager.getDefault(). If the result is not -1, it decodes that many bytes as a String. On this platform the raw OEM request no longer lives on the framework TelephonyManager. The vendor extension, MtkTelephonyManagerEx, offers it with the same signature and the same int-length return.

So the smallest fix is to get the manager from MtkTelephonyManagerEx.getDefault() and keep the buffer handling and the -1 check exactly as they are. I am not adding reflection or a fallback to the stock class. This code is only built for the MediaTek target. Other callers of invokeOemRilRequestRaw in the hidden menu probably need the same swap. The build also needs the MediaTek telephony library on the classpath, and that still needs a look. A test should confirm that a command returns its response string and that a -1 result is still handled as a failure.